The image sticker screen's view model does not build. The type named for the bottom edit bar listener does not resolve as written. The two cache-first loads, for the label list and for a label's stickers, hand their results to methods that expect a list, and the compiler rejects that. I want the view model to compile again with no change in behaviour, so the sticker editor can load cached labels and stickers as before.

The view model exposes `editListener` as an `ObservableField<OnEditBottomListener>` initialised with `this`. The listener interface is probably nested inside `EditBottom`, and the class implements it through that outer type, so the bare name likely does not resolve here. I will write it as `EditBottom.OnEditBottomListener`. That keeps the field's type the same as the interface the class implements, which data binding reads. Adding an import would also work, but the qualified name makes it clear where the interface lives.

The cache paths call `Observable.create(this::loadLabelCache)` and `Observable.create(emitter -> loadStickerCache(labelId, emitter))` with no type argument. Nothing fixes `T`, so the value in `subscribe` is inferred as `Object`. Passing it to `loadLabels(useCachePriority, list)` or `onCachedStickersLoaded(labelId, list)` then fails to type-check. Casting inside each subscriber lambda would hide the problem at every call site. An explicit witness, `Observable.<List>create(...)`, states the emitted type once. I am using raw `List` because I expect the emitters in `loadLabelCache` and `loadStickerCache` to be raw; I still need to check their signatures. The threading stays as it is: the cache is read on `Schedulers.io()` and the adapters are touched on the main thread. The error consumers still swallow errors.

Other generated binding classes refer to cropper listener types by unclear names, such as `CropImageView.e_2`. Those need the real interface names, `OnSetCropOverlayReleasedListener` and `OnCropImageCompleteListener`, before the module builds. A full build is the main check. A test should confirm that cached labels and stickers still reach `loadLabels` and `onCachedStickersLoaded` on the main thread.